Callers elsewhere expect to reach FiveStarDialogHelpr's companion as `FiveStarDialogHelpr.Companion`, Kotlin-style. Today it exists only as `Companion_2`. The companion's marker constructor also takes the unclear `unnamed.pp0` type rather than the standard Kotlin marker. Both should line up with the Kotlin convention.

FiveStarDialogHelpr has one static instance, `Companion_2`, built with `new Companion(null)`. The companion has a one-argument constructor that ignores its argument and delegates to `this()`. Its parameter type is `unnamed.pp0`, which is unclear. Other code probably looks up the field `Companion` and passes Kotlin's `DefaultConstructorMarker`, so neither the name nor the signature matches what it needs.

I will not rename `Companion_2`. Instead I will add a `public static final Companion Companion` field that points at the same instance. That way existing users of `Companion_2` keep working and there is still only one object. I will change the constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and drop the `pp0` import. `new Companion(null)` still compiles because null fits either type. The Kotlin stdlib needs to be on the classpath. Remaining references to `pp0` elsewhere still need a look. A test should check that `Companion` and `Companion_2` are the same object and that the marker constructor accepts null.